The recommendations renderer drives composition through an opaque ChangeTracker parameter that it casts to a type called androidx.compose.runtime.a. It then calls single-letter methods on it such as J0, D, s0 and U0. Nobody can tell from the code which group is opened or closed, or how remembered callbacks are cached. It should use the public Compose runtime API instead: the standard composer type, readable replace-group and remember calls, and the runtime's own empty-slot marker. Behaviour must stay the same, including the group keys and balanced groups on every path.

Today showItems takes a ChangeTracker and, in both switch branches, casts it to androidx.compose.runtime.a. Variant 0 calls J0(-458144599) on entry. It calls D(false) both on the early return when the map state has no RecommendationsState and at the normal end. Three callbacks are cached by reading s0(), comparing the result against ComposerEmpty.EMPTY, and storing a fresh object with U0 when the slot is empty. The default branch calls J0(-72866149) and then D(false) straight away. The existing comments already read these calls as opening a group, closing it, and reading and writing a remembered slot. The problem is that the names are unclear, and the code depends on a concrete class that is not part of the runtime's public surface.

My approach is to change the parameter type to the runtime's Composer interface and cast to ComposerImpl. Then J0 becomes startReplaceGroup, D(false) becomes endReplaceGroup, s0 becomes rememberedValue, and U0 becomes updateRememberedValue. The empty marker now comes from Composer.Companion.getEmpty() rather than ComposerEmpty.EMPTY. It is still held in the SingletonVariant local so the identity checks keep working. The other files moving to Composer need the matching restart-group calls (startRestartGroup, endRestartGroup returning a ScopeUpdateScope, shouldExecute, skipToGroupEnd), so this file follows the same naming. I am keeping the ComposerImpl cast rather than programming only against the Composer interface. That keeps the change to a rename and leaves the call structure unchanged. Tightening the cast can come later once everything compiles.

The main risk is balance. Every return still needs exactly one end for its start. So the early return in variant 0, the normal exit and the default branch each keep their single endReplaceGroup. The group keys -458144599 and -72866149 stay as they are, because changing them would disturb slot-table identity. Mapping D(false) to the no-argument endReplaceGroup is a judgement call. The lines here only tell me D(false) closes the group that J0 opened, so I should confirm the mapping holds wherever else D is used. The remember blocks must still create FactoryDefinitions(6), FactoryDefinitions(7) and ComposeLambdaDispatcher10(3) only on an empty slot, so callback identity stays stable across recompositions.

Because ProductListRenderer declares showItems, the interface and every other implementation and caller have to switch from ChangeTracker to Composer at the same time. Otherwise the override no longer matches. I also need to check that the type returned by Composer.Companion.getEmpty() is assignable to SingletonVariant. The providerKey read from ComposerInternals stays untouched. The imports for Composer and ComposerImpl go at the top of the file.

A test should cover three cases. Rendering variant 0 with a null map state, or with a model that is not RecommendationsState, should leave the composer balanced and emit nothing. Rendering variant 0 with recommendations twice should reuse the same three remembered callback instances. Any non-zero variant should compose an empty group without errors. A recomposition check that the slot table stays consistent would catch a mismatched start or end.